The reader test for the chapter-end ad page fails when the placeholder ad appears in an interstitial dialog laid over the page, not inside the page view. The test should accept either placement and still check that the ad covers most of the page.

The test turns to page 6, confirms the loader marks it as an ad page, then waits up to 5000 ms for adText(page) to return something. It then checks that the ad's parent has a global visible rect wider than 80% of the page and taller than half of it. adText only searches the page view's hierarchy. When the ad is shown as a half interstitial, its text lives in the dialog's window, so the wait fails even though an ad is really on screen.

I'll add a small helper that tries the page first. If nothing is found there and ShadowDialog.getLatestDialog() returns a dialog that is showing, it searches that dialog's decor view with the same adText. Both the wait and the later lookup use this helper, so the size check measures whichever ad was found. I'm keeping the page-first order so the existing in-page case behaves as before. The isShowing guard keeps a stale, dismissed dialog from counting. The span assertion stays as it is and is now applied to the interstitial's ad as well. It still needs a look whether the dialog's parent view reports a comparable visible rect.